The grouped file lists behind the insight screen go by the name `takeAway`, which says nothing about what they hold. The field that shows the TXT count is called `txtApk`, which suggests it has to do with APKs. Both names mislead anyone reading or testing the code. They should be renamed to describe what they hold and show, and tests and callers should use the new names, with no change in behaviour.

Today `MainActivity` and `InsightFragment` both keep an `ArrayList<ArrayList<File>>` named `takeAway`. Its eight groups come in a fixed order: png, jpeg, gif, pptx, docx, pdf, txt, apk. The fragment reads `takeAway` from the "insightList" bundle entry and builds the pie chart and adapter from it. In `InSightActivity`, the TextView bound to `R.id.txtText` is called `txtApk`, and a comment was needed to explain that it shows the TXT count. I want to rename the lists to `fileGroups` and the view to `txtText`, so the field matches its view id and the comment is no longer needed. While in there, I'll rename `FetchInsights`'s `rFile` to `root`. I'm keeping the "insightList" bundle key as it is: whatever reads it depends on that string, so renaming it would be a behavioural change rather than a cleanup.

This is a pure rename. Every test that reads the fields has to follow it. The insight tests wait for `fileGroups.size() == 8`, check each group's size, and assert "TXT : 1" through `txtText`. `MainActivityTest` and the `WalkWatch` case also wait for `fileGroups.size() == 8` and read groups through `fileGroups`, but assert nothing through `txtText`. The other files that change alongside this probably need a look for any leftover uses of `takeAway` so the build still compiles. The tests should pin down that the group order and the counts stay the same under the new names.